The shared composable lambdas in ComposeSingletons, and in the similar holder classes for bar titles, button contents, icons and placeholders, are currently built as instances of an unclear project type, S.a_2. They should be built as Compose runtime composable lambdas instead, through the runtime's standard instance factory. The integer keys and the bodies must stay exactly as they are. That way the fields have a well-known type, callers can pass them wherever Compose expects a composable lambda, and the code is easier to read.

Right now each field in ComposeSingletons is a public static final S.a_2. It is built by calling a constructor with a fixed integer key, a body from SingletonBodies or MoreSingletonBodies, and false. The name S.a_2 says nothing about what the object is. Compose already has a public type for this, ComposableLambda, and a factory for it, ComposableLambdaKt.composableLambdaInstance. That factory takes the key, a tracking flag and the block, in that order. The order differs from the custom constructor, where false comes last. So false has to move to the middle argument, and each key has to stay paired with its own body. If a key and a body were swapped, the slot identity would change and remembered state could be lost.

Moving to the runtime type is better than keeping S.a_2 and renaming it. Call sites that expect a composable lambda can take these fields directly, and nothing has to adapt between the two types. The same swap is needed in Labels, MainComposables, TopBarSlots, ActionContents, ChooserSingletons, ButtonSingletons, TopBarContents, ComposableSingletons and probably other holders. Each one needs the two imports. Any code that reads these fields as S.a_2 still needs a look, because it will have to accept ComposableLambda. If nothing uses S.a_2 any more, it can probably go.

A test should check that each field is a ComposableLambda with the same key it had before. It should also check that invoking the field runs the expected body, for example that the downloads title still renders.